Tapping topic chips in the inline add-book box sometimes loses selections or toggles the wrong way. This happens when several taps arrive before the UI recomposes: each tap works from an old picture of the chapter's selected topics. Every tap should flip that topic against the chapter draft's current selection, so no choice is silently dropped or undone.

Right now the chip's click handler builds the new id list outside the state update. It uses `isAdded` and `draft.selectedTopicIds`, and both are captured when the item composes. It then writes that list into the `draftIdx` entry of `chapterDrafts.value`. If state changes between composition and the click, the handler works from stale data. That can be a second chip tapped, or the same chip tapped twice before recomposition. The copied entry then overwrites the newer selection, so an earlier toggle disappears, or a repeat tap adds an id that is already there instead of removing it.

I'll move the toggle decision inside the `mapIndexed` lambda. It will check `topic.id in d.selectedTopicIds` against the entry currently in `chapterDrafts.value` and add or remove the id from `d`. `isAdded` stays for display only, to pick the chip colours, and I'll update the comment to say so. Other entries keep passing through unchanged. A test should tap two different chips in the same chapter without recomposing and check that both ids end up selected. It should also tap one chip twice quickly and check that the id is removed again.